The watch-history adapters, the one on the history screen and the recently-watched row on the explore page, are going onto the shared card adapter. Both need the same two behaviours. A watched card plays the title again, through the movie player or, for a TV title, the episode player. The card also shows how much has been watched as a percentage. When the title's length isn't known yet, that label stays empty instead of failing. Some card taps also need to know which view was tapped.

Today CardAdapter wires every card's click through ClickThrottle and then calls onItemClick(item, position). Only the item and adapter position get passed on, so a subclass cannot tell which view was touched. The base class has static helpers for opening catalogue cards (openMovie) and config cards, but nothing for RecentMovieItem. Of the adapters I'm moving onto CardAdapter, HistoryAdapter and HistoryItemAdapter would each end up writing their own replay and progress code, while GenresAdapter, MovieListAdapter, MovieTvAdapter and CastListAdapter need neither.

I'll add a View parameter to onItemClick and pass the clicked view from the click listener. Every subclass override has to change signature with it, and any existing overrides elsewhere in the project probably need the same edit. That still needs a look.

Next to openMovie I'll add a static openRecent(context, item, tv). When tv is true it calls IntentHelper.openEpisodePlayer with the item's movieId and title. Otherwise it calls openPlayerAndClose. The caller decides what counts as TV: HistoryAdapter from its row type, and HistoryItemAdapter from videofrom. That keeps the helper ignorant of both encodings, which is better than branching on either field inside the helper. Short videos, type 3, still go to the detail page in HistoryAdapter itself.

progress(item) returns playProgress * 100 / totalPlayProgress followed by "%". It returns an empty string when totalPlayProgress is not positive, which avoids dividing by zero. The division is integer division, so it truncates; the type of those fields still needs a check. A test should pin down the empty result for a total of zero, the truncated value for a partial watch, and which player opens for the tv flag versus the movie path.